The search result screen in the map view can crash. Toggling the result panel's expanded or collapsed state before a result show type has been chosen can fail, and so can closing the result view when its layout is not a direct child of the coordinator layout. Both paths should survive these states quietly.

Two methods in SearchResultUIHandler first expand or collapse the panel through ScrollHelper. Each then calls handleResultShowType(currentResultShowType) unconditionally. Early in the screen's life, or after the observers are cleared, currentResultShowType can probably still be null. Passing null into handleResultShowType likely fails, for example in a switch or a dereference. I'll guard both call sites with a null check and keep the ScrollHelper calls unchanged. I'm not adding the check inside handleResultShowType, because other callers may rely on it always receiving a value, and I haven't checked those yet.

The close path calls coordinatorLayout.removeView(mapViewResultLayout) without checking where the layout actually sits. If it was attached somewhere else, or already detached, that call is wrong or does nothing. I'll remove the layout from whatever parent it currently has, if that parent is a ViewGroup. Tests should cover toggling with no show type set, and closing when the layout is detached or nested under a different parent.